When the screen rotates while the "Add a buddy" form is open over the players sheet, the form does not come back working, so the buddy cannot be added. After a rotation the form should reappear and still add the buddy, so that entered details are not lost on rotation.

AddProBuddyFragment currently takes its SelectBuddyViewModel as a required constructor argument. The framework restores fragments after a configuration change through a no-argument constructor, so the form cannot be re-created on rotation. The usual remedy of moving the model into arguments does not apply, because a view model cannot go in a Bundle. The form needs its model from something that is itself restored. That is the SelectBuddyBottomSheet that opened it, which exposes a viewModel. I make the constructor parameter nullable with a null default. The public model property becomes a lazy value that uses the passed model when there is one. Otherwise it takes the first SelectBuddyBottomSheet among parentFragmentManager.fragments.

Callers that pass a model keep working. The lazy lookup runs on first access, and the parent manager probably holds the sheet by then. I still need to check that the sheet sits in the same fragment manager as the form, and that nothing reads model before the form is attached, since first() throws if no sheet is found. The test should open the form, recreate the activity, fill in name, country code, mobile and age, confirm, and then assert that the server stores a user with that phone number.